The callback interfaces nested in ECVoIPCallManager use vague parameter names. OnMakeCallBackListener.onMakeCallback takes "s" and "sessionId", and the several record-related listeners take "s" together with "data" or "sessionId". Anyone implementing these callbacks cannot tell from the signature or its javadoc what each string holds. The parameters should get descriptive names (caller and called for the make-call result; the record identifier and record info for the recording results), so the public API documents itself and reads the same across listeners.

Every callback here passes an ECError followed by two strings. The names of those strings are placeholders. onMakeCallback uses (s, sessionId). Three of the record result listeners use (s, data), and the start and stop P2P recording listeners use (s, sessionId). The javadoc @param tags repeat the same placeholder names and add nothing. Someone implementing the listener has to guess what each string means, and the naming differs between listeners that probably deliver the same kind of payload.

My plan is to rename only, leaving types and order alone. Parameter names in a Java interface are not part of the binary or source contract. Implementers with their own parameter names keep compiling, and callers are not affected. Changing the types, or adding a result object, would make the meaning clearer, but it would break every existing implementation. The semantics I am assigning come from what these callbacks report: for make-call, a caller and a called party; for recording, a record id and the record info. I will use recordId/recordInfo the same way in all five recording listeners, so start, stop and the others read alike. Each @param tag gets updated with its parameter so the javadoc stays in step. The Chinese summary lines for the P2P start and stop recording results stay as they are.

Since only names change, nothing else needs to change. The native or dispatch code that fires these callbacks would be worth a look, to confirm the second and third strings really are the caller/called and recordId/recordInfo and the order is not reversed. If it is, the new names would mislead. A test would be limited to checking that existing listener implementations still compile and get the same argument values as before.